The hand-written navigation argument classes, TrophyFragmentArgs among them, use double-underscore local names such as __playlistId in their fromBundle parsing. These names read oddly and do not match Kotlin naming conventions. They should use plain idiomatic names, with parsing behaviour and error messages left exactly as they are.

In TrophyFragmentArgs.fromBundle, the bundle's classLoader is set, then a local __playlistId is declared. If the "playlistId" key is present, the local is assigned from bundle.getString. A null value throws IllegalArgumentException saying the argument is marked non-null. A missing key throws IllegalArgumentException saying the required argument has no android:defaultValue. The local is then passed to the TrophyFragmentArgs constructor. The only problem is the name. The underscores carry no meaning, and the same pattern appears in GameFinishedFragmentArgs, which is being tidied the same way, including getName() becoming the name property.

I'm renaming the local to playlistId. It lives inside a companion function, so it cannot clash with the class's playlistId property. That is why I don't keep a prefix or pick a different name. Control flow, exception types and message texts stay the same, so behaviour doesn't change. A test should check three cases: a present key parses to the given string, an explicit null throws IllegalArgumentException, and a missing key throws IllegalArgumentException with the same messages as before.